GuideViewModel still extends a legacy base class. Move it onto the shared view-model base that the other screens now use, so it reports loading in the same way. Also, its device list should carry a real item type instead of untyped values.

Right now GuideViewModel extends base.BaseViewModel. It signals loading with onLoading() and onLoadFinished(), and it exposes deviceListLiveData as MutableLiveData<List<Any>>. Other view models, like MediaPickerViewModel and the new AI and camera ones, extend app.viewmodel2.BaseViewModel. So this one is probably the odd one out. I switch the import and call that base's showLoading() and hideLoading(). I keep hideLoading() inside the launch block, after postValue, so the comment about ordering still holds: observers get the list before the finished signal. I type the LiveData as List<ItemGroup>. That assumes AkeeyoDeviceBzServices.loadItems() returns List<ItemGroup>, which I still need to check.

Whoever observes deviceListLiveData probably casts from Any today, and those observers need updating to the typed list. I also need to confirm that the new base provides launch, or else use launchIO as the AI view models do. A test should check that after loadDevices() the list is posted before loading is hidden.